The news and the ads talk to the game engine through the shared messenger, which holds messages only until the engine can receive them. Messages that depend on the remote config, such as whether ads are enabled and whether the manual news is ready, can therefore reach the engine before that config has loaded. These messages should wait until both the engine and the config are ready. They should then arrive in the order they were sent, and after that pass straight through.

In onCreateTask, the news presenter (SelsaNixPresenter) and the AdManager both get the shared `messenger`. That messenger queues only until MainActivity sets readyToReceive and calls sendPendingMessages. Nothing holds the news and ads messages back until newsConfig has loaded. I don't want to add that second gate to the shared messenger, because other senders, like the connectivity notice to the engine, probably have no reason to wait for the config. Instead I build a separate queued messenger in onCreateTask from the activity, component.performanceTracker, newsConfig and the lifecycleScope. I keep it on the activity and hand it to the presenter and the AdManager in place of `messenger`.

MainActivity's engine-ready path also has to tell this messenger, right after the shared messenger flushes. Because that reaches the new activity field, it must be assigned in onCreateTask before the engine can report ready. AdsEnabledListener and the presenter send through this messenger by casting the engine messenger they hold. Those casts assume they were given this messenger and would fail with any other, so every construction site needs a look. The edge cases are the two readiness orders (config before engine, engine before config) and keeping FIFO order across both waits. A test should show that nothing reaches the engine after it becomes ready but before the config loads. After a config update, _OnAdsEnabled and then SetManualNewsReady should arrive in that order, and a later message should go straight through.